Two behaviours of the rectangle movie ad have no test. First, when a JavaScript movie is on screen and one of its sub-resources, such as an image, fails to load, the ad should stay up and not fall through to the next network in the waterfall. Only a failure of the page itself should count as a failed ad. Second, a native (NAST) card whose rating is a whole number, such as 3.0, should draw plain full and empty stars with no half-star. Both should be pinned down so a regression is caught.

The JavaScript movie path places an ad's `cttDt` HTML into the `rectangle_java_script_movie_view` WebView and hooks a `WebViewClient` that reacts to load errors. A broken image in the creative triggers `onReceivedError` with a request for a sub-resource. The code that decides whether this fails the ad and advances to the next network probably checks `isForMainFrame`, but I still need to read that client to confirm. Nothing in the test class asserts it today. A careless change could start treating any resource error as fatal, which would silently swap a working creative for the next network.

For the first test I place a unit with two JavaScript ads, ordered by `ntwmo` 6 then 5. The first ad's markup holds "AppVador" plus an image, and the second holds "AppCM". I wait until "AppVador" is showing. Then I pull the installed client from the Robolectric shadow of the WebView and call `onReceivedError` directly. `WebResourceRequest` is an interface with no convenient implementation, so I build it with `java.lang.reflect.Proxy`. The proxy answers `isForMainFrame` with false and every other method with the image `Uri`. That is enough if the client only asks for the URL and the frame flag. If it later calls something like `getMethod`, the proxy's return value will break the call, and the test will need widening. The error itself is an anonymous `WebResourceError` reporting `ERROR_FILE_NOT_FOUND`. I want to show nothing changes, so rather than waiting for a condition I run the host loop for one second with a never-true predicate. Then I assert the view still shows "AppVador" and has not moved on to "AppCM".

For the NAST card the class already has a markup fixture containing ">3.5<" and a `height` helper that measures the star views. The existing tests cover a fractional rating. I reuse the same served files but swap the rating to ">3.0<". I surface the container and wait for `rectangle_nast_view`. I then read the height of `nast_view_ad_rate_01` and assert stars 02 through 05 all match it. With a whole rating, no star should take the odd height a half-star would have. This leans on the assumption that star variants differ in measured height, which the helper's existing use suggests. I should check that against the rating-rendering code before relying on it.

The edge cases I care about are these. A sub-resource error must not count as an ad failure, while a main-frame error still should; I expect that case is covered elsewhere, but it is worth a look. A rating exactly on an integer must not round into a half-star.

No production code needs to change for these tests. They document and lock in behaviour, so they should pass against the present implementation. If either fails, it points to a real bug that needs fixing first.